The listing publish form saves wrong or incomplete data. The lift/stairs choice is stored as room priority, and the master/secondary bedroom choice is stored as the lift flag. The chosen move-in date only changes the label and is never saved. A second video upload is appended to the first instead of replacing it. Deleting the video leaves its URL and key in the form, and can crash if the screen has already closed. When editing an existing listing, its photos and video are lost and house type 1 does not preselect the right option. Each choice should be saved to the field it names.

The fragment has two radio groups whose handlers are crossed. The rgStairsType callback writes setRoomPriority with 1 or 2. The rgRoomPriority callback writes setLiftEquiped with 0 for the first button and 1 for the second. The comments even record this crossed behaviour, so it is not a label mix-up in the layout. The fix is to swap what each callback writes. rgStairsType should write setLiftEquiped, with 1 for the lift button (rbDT) and 0 for stairs (rbLT). rgRoomPriority should write setRoomPriority, with 1 for the master bedroom (rbZW) and 2 for the other. The lift values also flip, because 1 should mean a lift is present. I keep the hideInput call where it is.

The video handling assumes many videos. In the upload success callback, formatArrayStrParam appends each new URL and key, so a second upload produces comma lists. The delete handler then passes that whole list to the delete call as a single key, and it never clears the stored fields. The form is meant to hold one video, so I set houseVideoUrl and houseVideosKey to the new values directly. I don't reuse the comma helper that the photo fields probably still need. After a successful delete, I clear both the fragment fields and the listingsPublishParam fields inside the UI-thread runnable. That way the thumbnail reset and the data reset happen together, and a later submit does not send a key that no longer exists.

The delete callback can arrive after the fragment is detached. Right now getActivity().runOnUiThread would throw in that case. I read getActivity() once into a local, and return early when it is null, since a detached fragment has no views to update. That requires importing Activity. If the fragment is detached, the fields stay uncleared, but the form is gone at that point anyway.

The time picker sets tvInTime but never stores the date. I write the same yyyy-MM-dd string into setIdleStartDate, so the label and the submitted value always match.

In edit mode, listingsPublishParam is replaced by the caller's object. The local accumulators housePhotosUrl, housePhotosKey, houseVideoUrl and houseVideosKey stay empty, though. Any later upload then rebuilds those fields from scratch and overwrites the listing's existing photos. Seeding the accumulators from param keeps the existing photos, and lets new photo uploads append to them. The house type check compares the string "1" against getHouseType(). That getter probably returns a number, in which case the comparison never matches and rbHZ is always chosen. I switch to a numeric comparison with 1. One thing still needs a look: whether getHouseType can return null, because unboxing a null would throw. I also need to confirm that formatArrayStrParam copes with a null starting value if the listing has no photos.

A test should pin down several things. Each radio button should map to the field and value described above. Selecting a date should set idleStartDate in yyyy-MM-dd form. Two video uploads should leave exactly the second URL and key. A successful delete should empty both video fields. A delete result arriving after detach should not crash. Opening an existing listing should keep its photo and video fields through submit. A house type of 1 should preselect rbZZ, and any other value should preselect rbHZ.